The bill-inquiry request in TagihanSpeedy opens an HTTP or HTTPS connection, posts the payload and reads the reply. It never closes the writer or the reader and never releases the connection, whether the call succeeds or throws an IOException. With repeated inquiries, and a read timeout of up to 180 seconds, these leftover sockets and streams pile up. Each request should leave nothing open once it finishes, in both the http and https paths, and the response handling should stay as it is. The same cleanup is being applied to the other bill screens.

Today the background request builds a URL from finalUrl. It picks HttpsURLConnection when the URL contains "https" and plain HttpURLConnection otherwise. It sets a read timeout of timeoutSec (parsed from "180") times 1000 and a connect timeout of 10000. It writes payload1 through a PrintWriter, flushes it, then reads lines into sb. Neither the PrintWriter nor the BufferedReader is closed, and the connection object is scoped inside each branch, so nothing after the try can reach it. An IOException just prints a stack trace and falls through. The socket is left for the garbage collector.

I'll close the writer right after flushing and the reader after the read loop, in both branches. I'll also keep a single HttpURLConnection reference, activeConn, declared before the try. Both branches assign to it, which works because HttpsURLConnection is a subclass, and a finally block disconnects it if it is non-null. Closing the streams handles the normal path. The finally covers a throw from getOutputStream, getInputStream or readLine, where the stream closes are skipped but the connection still gets released. Try-with-resources would be neater. Restructuring both duplicated branches that way is a bigger edit than I want, so I'm matching what the sibling screens get.

For edge cases: if openConnection itself throws, activeConn stays null and the guard skips disconnect. responseBody is still assigned only on success, and the later parsing is untouched. TagihanListrik, TagihanHalo, TagihanTMF and probably other screens get the same treatment. A test should check that disconnect is called exactly once on both the success and the IOException path for each scheme, and that the response string is unchanged.